The payment app list adapter builds its row-click stream with types whose names are unclear (l0_2, p_2, m_2). Readers cannot tell that this is an RxJava observable with a filter step. I want the click pipeline to use the standard RxJava types, matching the other item view holders that use the same pattern, so the code is easier to read and maintain. Click behaviour must stay the same.

Right now each view holder in PaymentAppAdapter builds its click stream the same way. It gets a stream from the item's root view and throttles it by the players_update_delay integer resource in milliseconds. It then wraps the result with a ClickMapper built as (this, 12) in a p_2, and keeps it typed as m_2. After that it creates a ClickEventHandler, a SwitchingConsumer that turns any Throwable into Unit, and the shared e20 empty action. Nothing in those names says what they are. p_2 takes a source and a per-item object and gates emissions, so it is probably RxJava's ObservableFilter, with l0_2 and m_2 as Observable.

I plan to retype the locals as io.reactivex.Observable and construct ObservableFilter directly, passing the same throttled source and the same ClickMapper. I could chain .filter(mapper) instead, but building the operator directly keeps the object graph exactly as it is now. It also matches the form the timed-item, frame, toy, gift and show-more holders are moving to at the same time. The throttle length, the mapper arguments, and the handlers for next, error and complete stay unchanged. The imports need updating too. A test should check three things: a second tap inside the delay window is dropped, a click the mapper rejects never reaches ClickEventHandler, and an error is absorbed without crashing the row.